The city model, along with the shop, station and product-city models next to it, takes parsed server JSON only as a tree type whose class and method names are unclear. Its field annotations use the same kind of type. Code that already holds Gson trees cannot pass them to these parsers. It also cannot rely on Gson to map the fields by their server key names. I want these models to accept Gson's standard JSON element, object and array types and to use Gson's serialized-name annotation. Parsing results must stay as they are today: same keys, same defaults, and the same `cityId` fallback.

Today `CityModel.getArrayFromJson` takes an `h_2`. It returns an empty list unless `u()` passes, then iterates the `e_2` from `i()` and skips Java-null entries. `getFromJson` returns a default model unless `x()` passes. It then reads keys from the `j_2` through `D(key)`. It assigns a field only when `y()` passes, using `f()`, `s()` or `d()` depending on the field. The id comes from `city_id` and falls back to `cityId`. The fields carry `@c_2` annotations naming their server keys. These names say nothing about what they check, which makes the parsers hard to read. It also ties every caller to this one tree type.

The most direct route is to keep each method's shape and swap the types for Gson's `JsonElement`, `JsonObject` and `JsonArray`. The calls map by role. The array check becomes `isJsonArray`, the object check `isJsonObject`, the key lookup `get`, and the per-field check `isJsonPrimitive`. The readers become `getAsInt`, `getAsString` and `getAsFloat`. `@c_2` becomes `@SerializedName` with the same key strings. I could rewrite the hand parsing to rely on Gson's reflective binding, since the annotations are there anyway. That would change how defaults and the `cityId` fallback behave, though, and other callers probably depend on both. So the manual parsing stays and only the types move. The comments that still mention `u()` and `y()` keep their meaning, though their wording could be updated later.

There are a few edge cases. Gson represents a JSON null as a `JsonNull` instance, not Java null. `isJsonPrimitive` is false for it, so a null-valued key is skipped and keeps its default. That matches what the comments promise. Inside arrays, though, a JSON null element is not Java null. It passes the `jo != null` check and becomes a default `CityModel` with id -1 instead of being skipped. I need to check whether that agrees with the doc comment and with how the old type handled it. `getAsInt` on a non-numeric string primitive throws `NumberFormatException`. I should confirm whether the old `f()` threw in the same case. A string like "12" still reads fine as an int or float.

The shop, product-city and station models need the same treatment, because `CityModelForProduct` hands its `shops` array to `ShopModelNew.getArrayFromJson`. All of them have to accept the same element type. Every caller that builds or passes the old tree type probably needs updating too: network layers, deserializers and anywhere `getFromJson` or `getArrayFromJson` is called. The Parcelable parts should not need changes. Gson must be a declared dependency of the module, which I still need to check.

Tests should cover several cases. An object with `city_id` sets the id. An object with only `cityId` uses the fallback. With both keys present, `city_id` wins. A missing or null `reg_name` leaves `regArea` null, while `name` stays "". Latitude and longitude parse as floats. A null input and a non-object input each return a default model. A non-array input to `getArrayFromJson` returns an empty list. A test should also pin down what happens to a JSON null element inside the array.